Several public methods in the operations layer have names that say nothing true about what they do, and callers are hard to read because of it. `sendMessage` sends nothing: it queues a chat history load. `logout2` starts Facebook authorization rather than logging out. `openConnection2` adds a like to a post. The field behind the history loader is also named as if it sent messages. I want these methods and the field to carry names that match their behaviour, with every caller updated and behaviour left exactly as it is. The point is to stop readers and future maintainers from being misled.

The method currently called `sendMessage` takes the lock and, on first use, creates and starts a single `ChatHistoryLoader`. It then enqueues the chat, the `HistoryCallback` and a boolean, and unlocks in a finally block. Its third parameter is named `clear`. In `ChatFragment`, `reloadMessages` passes true and `loadOlderMessages` passes false, and the comment there says false loads older history. So the flag picks a direction, not whether to clear anything. I'll rename the method to `loadChatHistory` and the parameter to `forward`, and rename `chatSendThread` to `chatHistoryThread`. The comment above the lock names the guarded fields, so it has to change too, and "every send" in the loader comment becomes "every request". The create-and-enqueue-under-one-lock logic stays exactly as it is.

`logout2` clears cookies and posts an authorize task to the Activity's UI thread. Its only job is to authorize with Facebook, so `authorizeFacebook` fits. `openConnection2` issues a graph get on `postId + "/likes"` and returns a `Boolean`. `LikePostTask` calls it after logging a "Like" event, so `addLike` describes it. I'm choosing plain renames over wrapper methods or deprecated aliases. The old names carry no meaning worth keeping, and leaving them around would only preserve the confusion. Every caller I know of can be updated at the same time.

While I'm in the checkin method and `addLike`, I'll drop the explicit `(PostResult)` and `(Boolean)` casts on `getGraphClient().get(...)`. That call is passed the result class, so its return type is probably generic on that class, which makes the casts redundant. If it turns out to return `Object`, the compiler will say so and the casts go back. Either way, this does not affect behaviour.

The callers to update are `LikePostTask`, `ChatFragment` (both call sites) and `FbLoginTask`. `FbLoginTask` passes the foreground activity, a `FbDialogListener` and a flag that is true when no OAuth token is stored. I still need to search the whole project for any other reference to the old names, including reflection or string lookups. Because this is a pure rename, the main check is that everything compiles. A useful test would also pin down that `loadChatHistory` starts only one loader across repeated or concurrent calls, and that it passes the direction flag through unchanged. That guards the one piece of real logic I'm touching.